On the login screen, the account dropdown popup gets out of sync. Closing it by tapping outside leaves the view model still marking it as shown. Tapping the expand icon while it is open closes it and immediately reopens it. The icon should toggle the popup reliably.

Right now the popup is outside-touchable but not focusable. Closing it by tapping outside runs the dismiss listener, which resets the icon and shows viewPhone again. The listener never touches loginViewModel, though, so popuWindowIsShow stays true. The icon click handler then flips the flag once on every click, whichever branch it takes. With the flag stale, the next tap takes the dismiss branch on a popup that is already closed. Also, because the popup is not focusable, a tap on the icon while it is open first dismisses it as an outside touch, and then the click handler runs and may reopen it.

I'll make the popup focusable so an outside touch only closes it and the icon tap is consumed. The dismiss listener becomes the single place that clears the flag, guarded by popuWindowIsShow so it is not toggled twice. The click handler flips the flag only when it shows the popup. Its explicit dismiss() still triggers the listener, which clears the flag there. A test should check that open, outside-tap, then icon-tap reopens the popup, and that icon-tap while open leaves it closed.